Modifying a payment method for a cash receipt records every action under the default user (id 1), whatever user actually calls the service. The real caller's id should be recorded instead, so that audit trails and business invocations show who made the change.

In both methods of ServiceModifierMoyenPaiEncaissement, the code builds a Utilisateur with matricule "00". It then overwrites the idUser parameter with new Long(1) before calling setId. In the second method, that same overwritten idUser also goes to invokeBusiness with action "5014". So whatever id the caller supplies is thrown away, and everything is attributed to user 1. The fix is to stop reassigning idUser in both places, so that the caller's value reaches setId and invokeBusiness.

I'm leaving the hardcoded matricule "00" alone. The nearby comment says the real user can't be received here, so filling the whole user object is a separate problem. One edge case is a caller that passes null or a junk id because it relied on the override. Callers still need a look to confirm they pass a real id. A test should check that the id given to the service is the one set on the Utilisateur and the one passed to invokeBusiness.